The auth token interceptor tests drive their authenticated request through the user repository's following list. That ties two tests about token refresh and forced sign-out to an unrelated social feature, and that feature is probably changing alongside this work. The tests should still prove two things. A refused device token is refreshed silently, with no screen change. A refused refresh surfaces a 401 and returns the user to the splash screen with the token cleared. They should trigger this through a plain fetch of the signed-in account's own data. The test file should also read more compactly.

Right now each test signs in as demo/demo and uses `elsewhere` to delete this device from the backend, through a shared `signInThenLoseTheDevice` helper. It then calls `users.fetchFollowing().blockingGet()` to send an authenticated request. In the first test the interceptor should get a new access token, and with no activity started afterwards. In the second the password is also changed elsewhere, so the refresh fails. The test expects a `retrofit2.HttpException` with code 401, a started `SplashActivity`, and a null token from `auth.getToken()`.

What these tests care about is the interceptor, not the following list. So I want the request to be the most basic authenticated call the repository offers, `fetchUserData()`. That call is probably less likely to change than the following feature, which other parts of this work seem to touch. Rather than keep a `users` property and call through it, I'll use a small `accountData()` function that casts the repository and blocks on `fetchUserData()`. The 401 assertion can then wrap `runCatching { accountData() }` inline. The sign-in and device deletion are only two lines, so I'll inline them in both tests and drop the helper, which makes each test's setup visible where it is read. `elsewhere` takes `body` as an empty-string default instead of a nullable, and writes output only when it is non-empty. Since no caller sends an empty body, this keeps the GET/DELETE-without-body behaviour.

I still need to check that `fetchUserData` sends the bearer token through the same interceptor chain. I also need to check that it fails with an `HttpException` rather than a wrapped or mapped error, or the cast in the second test breaks. The assertions themselves stay the same. The token changes and nothing starts in the first test. In the second there is a 401, the splash opens after idling the main looper, and the token is cleared.